The fake server's Shanghai venue data has only three venues, so the tests barely exercise ordering, type filtering, keyword search and paging with several matches. Add two more Shanghai venues, a Changning tennis centre (长宁网球中心) and a Minhang badminton hall (闵行羽毛球馆), and update every affected expectation so the suites stay green.

With only three venues, most queries return one or two rows. A sort or filter bug can pass unnoticed because a short list is trivially "ordered". Once the two venues are in the shared fixture, probably the server test data, every suite that counts or lists Shanghai venues must move in step. In this class, the `found` list goes from 2 to 3, `loadStadiumsByCity` from 2 to 4 rows, the keyword `searchVenues` from 1 to 2, and the list-style `searchVenues` from 2 to 3. The first-row assertions stay as they are: 静安游泳健身馆/S003, 浦东羽毛球馆, and S004 still lead. That tells me the new venues must not sort ahead of those first rows.

The other suites need the same care. Price order high-to-low puts 长宁网球中心 first. Low-to-high slots 闵行羽毛球馆 between 浦东 and 徐汇. The badminton filter and the "羽毛球" search now match both badminton halls. Paging grows from 23 to 25, with the last row still region 310000. The Nanjing city switch must still show only 南京奥体羽毛球馆.